Mansion attics have no ambient sound of their own. There is a placeable sound block for mineshafts but none for the attic. We want a placeable attic block that plays creaking ambience nearby, the same way the mineshaft block plays its ambiences, so the attic feels haunted.

In the sound registry, each ambience is a RegistryObject<SoundEvent> built from a "from_the_caves" ResourceLocation. Churchbell and mineshaftambience are already there, but there is no event for the attic creaks. I'll register a "mansionattic" event next to mineshaftambience, using the same m_262824_ factory as the entries around it. Hooking the new block up to an existing event would be wrong, because then the attic would sound like the mineshaft. The sound JSON probably needs a "mansionattic" entry and an .ogg file, and I still need to check that.

Outside the registry, I'll register a mansion_attic_sounds block and its block item. For now the block reuses MineshaftSoundsBlock. How it triggers the attic sound is probably handled by an atticSoundDelay player flag, and that logic still needs a look. The fixed-emitter test should place the block and set the delay to 1. It should then assert that exactly one from_the_caves:mansionattic plays at the block's centre. The block-count test's expected total also rises by one, to 57.